The SMB network file provider breaks on real shares. Listing a folder fails, paths written as "//host/share" come out malformed when built into URLs, and deleting a folder cannot check whether it is empty. Listing, opening and going back, and deleting files and folders, with full folders kept, should all work as the gadget calls them.

Today the listing code builds `new SmbFile(dirPath)` straight from the directory path. jcifs wants a directory URL to end with "/" before it lists children, so I append one there. The URL-building code appends `parentPath` right after `baseAuthInfo`. When the gadget passes a share path like "//127.0.0.1:port/share", the URL probably gets a doubled "//" after the auth part. So I drop a leading "//" from `parentPath`, and leave other paths as they are. The existing slash logic, which keys off `currentPath`'s last character, stays.

In delete, `file.isDirectory()` is true, but `listFiles()` on the slashless `SmbFile` runs into the same jcifs rule. So inside that branch I rebuild the file from `sb` with a trailing "/". The other way would be to change how `sb` is built for every case, but that would also touch the plain-file delete. The rebuild can throw `MalformedURLException`, which is not an `SmbException`. Widening the catch to `IOException` still covers jcifs failures and keeps the same "unable to delete" handling. A test against a live Samba share should list, create a folder, write and read, open a folder and go back, delete a file and an empty folder, and expect a not-empty error for a full folder.